The binding classes for list items call base-class methods with opaque one-letter names: K, h0, W, M and k. This makes them hard to read and maintain. It is also unclear which framework hooks they override, and the names do not line up with the descriptive names the rest of the code expects. These calls and overrides should use the standard data-binding method names, across every binding implementation, with no change in behaviour.

At present, ItemDynamicCourseBindingImpl's public constructor builds its bindings array through ViewDataBinding.K with a size of 5. The private constructor clears flRoot's tag and then calls h0(root). invalidateAll sets mDirtyFlags to 0x1L and calls W(). The class overrides M, which returns false for every local field, and k, which only zeroes the flags under the lock. From context these are the mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings hooks, so I rename each call site and override to that name. The Javadoc and the synchronized blocks stay as they are. I am not adding wrapper methods or aliases on the subclass side, because the overrides must match whatever the base class actually declares. A leftover short name would either stop overriding or fail to compile.

The same renaming is needed in the sibling bindings: local culture, logistics cost, area select, the two mine-course-detail bindings, and cart. Comments that mention k by name, such as the ones in ItemAreaSelectBindingImpl and ItemCartBindingImpl, need updating too. I still need to check that ViewDataBinding declares these exact signatures. A useful test inflates each binding, checks that hasPendingBindings is true at first, and checks that it becomes false after executePendingBindings. That would confirm the overrides are still wired in.